Compose layout helpers in this UI code are called through single-letter names on SizeKt (k, b, h, d, a). That makes it hard to tell which spacers are horizontal and which are vertical. The calls should use the readable names instead, with no change to rendering.

In the marketplace row, a 12-unit Spacer sits between the 32-size MarketplaceIcon and the label text. The modifier for that Spacer comes from SizeKt.k. From how k is used in other rows, next to icons and before badges and switches, it is the width modifier. I'm renaming the call to SizeKt.width. This is only a rename: the companion modifier and the value 12 stay the same. I'm not adding a local wrapper, because that would just move the unclear name somewhere else.

The same mapping runs through the other screens. k becomes width, b becomes height, h becomes size, d becomes heightIn, and the field a becomes FillWholeMaxWidth. I'll apply those renames everywhere so the helper isn't half-migrated. A screenshot or layout test should confirm the icon-to-label gap in this row is still 12 horizontally and that the row height doesn't change.